The event list shows wrong information when rows are recycled while scrolling. If a row's start or end date can't be parsed, its date and time fields keep showing whatever the previous item in that recycled view had. In the enrollment branch, when no status case matches, the status label keeps old text. A row that hid the inviter avatar and status can also pass that hidden state to a later item that should show them. Each row should show only its own item's data: empty date and time on parse failure, and no leftover status text or visibility.

In getView of EventBeanAdapter, the holder comes from convertView's tag, so every view it holds may still carry state from an earlier position. Dates are parsed inside a try block. On an exception the code only calls printStackTrace, so dateText and timeText are never written for that row. The existing comment states this. In the getCandidateUserId() == 0 branch, statusText gets the remark and inviterIcon and redDot are set to GONE. In the else branch, statusText is set only inside the matching if/else-if cases. The comment on FIRST_COME_FIRST_SERVED admits nothing happens when no case matches, and inviterIcon's visibility is never set back.

The fix follows the usual adapter rule that every bound view gets written on every call. In the catch block I clear dateText and timeText. Before the enrollment-status logic I set statusText to an empty string, so any case that falls through leaves it empty instead of stale. I could add an else to each inner chain, but with several nested chains that is noisy and easy to miss, and a single reset up front covers them all. For visibility, I make statusText VISIBLE in the remark branch and inviterIcon VISIBLE in the candidate branch. Whatever elsewhere may hide them, those views come back correctly once reused. I still need to check whether redDot is shown again somewhere in the else branch. If it is not, it has the same problem and should be handled too. I also update both comments so they describe the new behaviour.

A test should bind an item with an unparseable date into a view that was first bound to a valid item, and expect empty date and time text. It should bind a FIRST_COME_FIRST_SERVED item with no matching status after an item with a status, and expect empty status text. It should bind a candidate item after a candidateUserId == 0 item, and expect the inviter icon to be visible.